The text view helpers and several neighbouring utility classes check their arguments through an opaquely named helper, r_2.g, imported from the ip package. A reader cannot tell from the call what it does, or that it is the usual Kotlin parameter null-check. We want these files to use the standard, self-describing Kotlin runtime checks instead. The argument names in the messages stay as they are, and the line-count and truncation behaviour stays the same. The aim is code that reads plainly and does not depend on an unclear helper package.

In this file, the four static helpers start by calling r_2.g on each argument, passing a name string. The helpers are postDescriptionLayout, adjustDescriptionLines, postTitleTruncation and truncateTitle. The names passed include "<this>" and "$descriptionTextView". The pattern matches Kotlin's parameter null-check exactly, but the name r_2.g hides that. Elsewhere the same package supplies r_2.f, used where a returned expression value is checked, for example the getInstance(context) result. I want each call to say what it does, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In this file only parameter checks appear, so only that one method is needed here.

I'm keeping every message string unchanged, including the odd captured-variable names like "$this_listItemWithPriceFormatting". Those strings end up in the exception text, and some caller or test may match on them. The fix is only to swap the import and the call target. I'm not rewriting the helpers into Kotlin or dropping the checks, because that would change behaviour for null arguments. The post and Runnable structure, the tablet single-pane branching and the setMaxLines(2) with TruncateAt.END truncation all stay as they are.

The same substitution runs across the other utility classes too. In those, r_2.f becomes checkNotNullExpressionValue, and other helpers from the unclear packages get their standard equivalents. Examples are s_2.r becoming CollectionsKt.collectionSizeOrDefault and m0_2.k becoming MapsKt.mapOf. One of those files still calls TuplesKt.a where the intended call is probably TuplesKt.to, and it imports MapsKt twice. That file still needs a look before it will compile. A test should check that passing null to each of these helpers throws and that the message names the parameter string. It should also check that the description max-lines and the title ellipsizing behave as before.